The init and reload callbacks set initStatus to bare numbers and post handler messages with bare message codes. The handler compares against the same bare numbers. TvAdvert's own comments warn that all of these must be kept in step by hand. Changing one constant can silently break initialization, retry or validity polling. The status and message values need one source of truth that every class uses.

Today InitListener sets advert.initStatus to 3 on a network error (code -1) and posts message 100 after 5 seconds to retry. On any other nonzero code it sets 2 with no retry. On success it sets 1, stores the deviceId and items, and starts polling with message 101. ReloadListener writes 1 and posts 101 in the same way. TvAdvertHandler switches on 100 to 103. TvAdvert already defines HANDLER_* and INIT_STATUS_* constants with exactly these values, but they are private. The javadoc warns that the literals elsewhere must match them.

I could copy the constants into each class, but that only multiplies the duplication. The constants already live in TvAdvert, so I'll widen HANDLER_INIT_REQUEST, HANDLER_CHECK_VALID, HANDLER_TOAST, HANDLER_PRELOAD, INIT_STATUS_SUCCESS, INIT_STATUS_FAIL and INIT_STATUS_NET_ERROR to package-private. UNINIT and WATTING can stay private, since only TvAdvert seems to use them. Then I'll replace every literal in InitListener, ReloadListener and TvAdvertHandler with these constants and rewrite the comments that describe the manual sync. Nothing else should change: the values, the 5-second delays and the branch logic stay the same. A test should pin down that each init outcome still sets the same status and posts the same message, so retry and polling still fire.